The shared DAO base class exposes its transaction helpers as beginTransaction2 and endTransaction2. The trailing "2" means nothing, and it makes every bulk import and save path read as if it were calling a special variant of a standard transaction call. I want these helpers to have plain names, beginTransaction and endTransaction. Behaviour should stay exactly the same. Every caller in the app should use the new names so the code is clearer and easier to maintain.

BaseDao's beginTransaction2 opens a transaction on the writable database. endTransaction2(success) marks it successful only when success is true, and otherwise lets it roll back. Nothing about either method needs the "2" suffix. The javadoc even refers to endTransaction2 as the pairing partner, and it already says that endTransaction performs the rollback, so the odd names are pure noise. I'm renaming both methods in BaseDao to beginTransaction and endTransaction and updating the comment that says to pair them. The bodies stay untouched.

Because this is a rename and not a new alias, every call site has to move in step or the build breaks. In this file that means the two import methods of OfflineQuestionProcessor. Each begins a transaction, replaces one row per JSON line, commits with true, and on any exception logs, ends with false and rethrows. I'll rename the three calls in each and keep that flow as it is. The same mechanical edit is needed in KeyPointProcessor, UnitProcessor, CollectionLogic.saveCollections and the message-saving task in MainActivity. After that I still need to grep the whole project for any other beginTransaction2 or endTransaction2 users. I also need to check whether some subclass already declares a method named beginTransaction or endTransaction that would now clash or be overridden by accident. No new test is needed beyond compiling. Existing import tests should still show that a malformed line rolls back the whole file.